The provider class that supplies AddCardPresenter through AddCardModule is named AddCardPresenterModule. That name reads as a second Dagger module rather than a factory for AddCardModule's binding, which confuses people reading the injection setup. It should be renamed to match its role, and FeatureActivityComponent must keep compiling and providing one shared presenter.

FeatureActivityComponent builds presenterProvider by wrapping AddCardPresenterModule.create(builder.addCardModule, injector) in DoubleCheck.provider. That memoizes a single AddCardPresenter across inject calls. The wrapped class is only a Provider<AddCardPresenter> that passes an AddCardPresenterImpl provider through AddCardModule. Its "Module" suffix wrongly suggests it is a module in its own right. Since the class is being renamed to AddCardModuleFactory, this component's import and its create call have to follow. Otherwise it won't compile.

I keep the call shape as it is: the same two arguments, still wrapped in DoubleCheck.provider. The memoization comment stays true, and I don't switch to the static provide method or to constructing the class directly. Any other references to the old name elsewhere in the project probably need the same update, and I should search for them. A test should check that two inject calls on one component still receive the same AddCardPresenter instance.